The banner carousel container still targets the old ad SDK surface: the old config model, the old device-info helper, and the singleton-based banner loader. The rest of the app is moving to the new mediation API with its new config and report packages, and the old entry points and method names are going away. The banner view needs to build its request, create its banner ad, reload on refresh and clean up on detach through the new API. It must keep the same sizing, user id and lifecycle behaviour, so banners keep loading and rotating as before.

Right now BannerAdView waits for its first global layout and takes the screen width from ScreenUtil and its own measured height. It builds an AdConfig with the ad code, that size, and DeviceInfo.getUserId(). Then it asks UserManager.getInstance().loadAd to produce a BannerAd, casting the activity to FragmentActivity. On refresh it calls release() and then load(this, BannerListener). On detach it clears the handler and calls release(). All of these types and calls live in the old packages. The other call sites are moving to AdConfig2, AdFactory and ad.mediation.core.api, so this class would soon stop compiling against the new library.

The work is a straight port of names, not a redesign. AdConfig becomes AdConfig2 with the same builder calls. DeviceInfo becomes DeviceInfo2 for the user id. The UserManager singleton is replaced by AdFactory.createOfferAd(config, activity). BannerAd now comes from ad.mediation.core.api, with release() renamed destroy() and load() renamed loadAd(). I keep the layout-driven sizing, the lifecycle observer and the lastLoadTime bookkeeping as they are. I also keep the existing order of destroying first and then reloading in refreshAd. The one thing I need to confirm is that destroy() on the new BannerAd still leaves the instance able to loadAd again, the way release() did. If it doesn't, refresh will quietly stop working.

The FragmentActivity cast goes away, because the factory takes the activity directly. The FragmentActivity import may still be needed elsewhere in the class, so I'll check that. A test should check that onDetachedFromWindow destroys the ad and removes pending callbacks. It should also check that refreshAd updates lastLoadTime and issues a fresh loadAd with the view as container.